Other parts of the app can't reach the UTC zone that DateUtils counts days in, because it is private. That pushes them to rebuild the zone themselves. They need that zone exposed, and the common day helpers should be easy to call on millisecond timestamps.

Today DateUtils keeps UTC as a private TimeZone. Its helpers nowUtcMillis, startOfDay, endOfDay and daysBetween use it internally. Callers that build their own Calendar, or set a SimpleDateFormat's zone, can't get at it. New code needs the zone too: the default twelve-month date range, the residence calculation that steps back one year, the formatter for "dd.MM.yyyy" remote dates, and a TimeZones.appZone accessor. Without it, that code would each write TimeZone.getTimeZone("UTC") again. EntitlementSnapshot still does exactly that and probably deserves a look later.

My plan is to make UTC public and add a timeZone getter that returns it. That gives "the zone the app's days are counted in" one name, so changing it later is one edit. I'll also add internal top-level wrappers: nowMillis, and Long.startOfDay, endOfDay and daysBetween. These delegate to the existing functions, so behaviour doesn't change. A test should check that timeZone is UTC and that each wrapper returns the same result as the DateUtils function it calls.